SelectionInfo.getCrossingState() returns a value of an enum type named jz4, which says nothing about what it means. Callers have to guess that it describes whether a selection's start and end are crossed. The return type should have a descriptive name so the API reads clearly.

Today getCrossingState compares startOffset with endOffset. It returns NOT_CROSSED when start is less than end, CROSSED when start is greater, and COLLAPSED when they are equal. The logic is correct and the doc comment already explains it. The problem is only the return type's name: jz4 carries no meaning, so anyone reading a call site cannot tell what kind of value comes back. I want to rename the enum to CrossingMode and keep its three constants. A wrapper or alias would leave the opaque name in the codebase, so renaming the type is the cleaner fix.

The comparisons and the branch order stay exactly as they are. The rename will probably touch the enum's own file and every place that imports or switches on jz4, and I still need to search for those. A test should check the three cases through the new type: offsets 5 and 2 give CROSSED, 2 and 5 give NOT_CROSSED, and equal offsets give COLLAPSED.